In FrameBuffer, the bitmap-shrinking code uses a local variable spelled `nextHeigt`. The misspelling makes the code harder to read and search, and it does not match its sibling `nextWidth`. Please rename it to the correct spelling everywhere it is used. Scaling, centering and recycling must behave exactly as before. This is a readability cleanup only.

The variable is a local in the shrink path. It starts out as PW_FRAMEBUFFER_MAX_HEIGHT. When bOrgWH is true, it is replaced with the value from getEffectivePagesHeight, which is called with the max width, the max height, BmWidth and BmHeight. It is then used in two places. First, it is passed to Bitmap.createScaledBitmap together with nextWidth. Second, it sets the vertical offset when shrinkedBitmap is drawn centered on the new canvas, as (PW_FRAMEBUFFER_MAX_HEIGHT - nextHeigt) / 2. The only problem is the spelling, which hides its link to nextWidth and makes text searches for "height" miss it.

Because it is a local, I can rename every use within the method and nothing outside it is affected: no field, no parameter, and no other file. I have to catch every occurrence, the declaration, the assignment in the bOrgWH branch, the createScaledBitmap call and the drawBitmap offset. Missing one would either fail to compile or, if a same-named variable existed in an outer scope, silently use the wrong value. I will check the rest of the file for other misspellings of the same kind, but I will keep this change limited to this variable. There is no behavior to pin down in a new test. Existing tests of scaling and centering should still pass, and a successful compile is the main check.